The picture banner in the feed crashes whenever an item has a positive image height but its image width is zero or missing, because of a divide-by-zero. Such items should show the usual fixed-height banner instead, so that bad feed data cannot take down the list.

In PicBannerProvider, the banner height comes from DisplayUtils.dpToPx(345F) * imgHeight / imgWidth. The only guard today is that imgHeight is greater than zero. These are integer values, as the comment about 1035 * 400 / 800 giving 517 px shows, so an imgWidth of 0 throws ArithmeticException while the item is being bound. The code already falls back to dpToPx(100F) when the height is missing. A missing width makes the aspect ratio just as unknown, so it should take the same branch rather than get a special case of its own.

I'll require imgWidth > 0 next to the height check. A negative width then also falls back to 100dp instead of producing a negative height. I'll update the fallback comment to mention width too. Nothing else needs to change. A test should bind an item with height 400 and width 0 and expect 100dp with no crash. It should also check that 800×400 at 3x density still gives 517 px.